Our Robolectric tests register phones on the fake server in more than one place. The login helper posts to the create endpoint without checking the reply and omits the APP_Name query parameter. MineTabTest carries its own copy that does check for SUCCESS. Tests need one shared way to register a user with a chosen password, so that a failed registration shows up right away and not as a confusing login failure later.

Today the logIn helper on TestServer opens an HttpURLConnection to /UserCreate/Create.aspx with no query string. It writes the phone and a fixed "secret1" password as JSON, then just closes the input stream. It never checks what the server answered, so if registration is rejected, the test goes on and fails later, at the login screen, for an unclear reason. MineTabTest's private login method does the same POST itself. That copy adds ?APP_Name=x and asserts that the body contains "SUCCESS", and it reads the body with Guava's ByteStreams. Two diverging copies of the same request is the real problem.

I'll pull the request into a public register(phone, password) method on TestServer. It will follow the stricter MineTabTest form: send APP_Name=x, read the body with readAllBytes, and assertTrue that it contains SUCCESS. logIn will call register(phone, "secret1"), and MineTabTest will call server.register(phone, "123456") in place of its inline code. Taking the password as a parameter keeps both callers' existing passwords unchanged. The assertion is the behaviour worth pinning down: a registration the server rejects should fail right at setup. Other tests that register inline probably need the same switch; that still needs checking. MineTabTest may end up with unused imports once its copy goes.